On Linux and macOS, creatFile in Creater and FileHelper returns a path glued together with a literal backslash, and writeToFile writes to that kind of path too. The result is a wrong path, and generated files land next to the target folder under a mangled name. Paths should use the platform's own separator so the generators work everywhere.

Today Creater.creatFile and FileHelper.creatFile return path + "\\" + fileName, and Creater.writeToFile opens its FileWriter on the same concatenation. That is only right on Windows. On a Unix system the backslash is an ordinary character. writeToFile then creates a file named like "src\User.java" in the parent directory, not inside src, and the returned string points nowhere useful. I'll join with File.separator in all three places. That keeps the return type a String and keeps the current shape of the result, so callers that do further concatenation still work. I'll also rewrite the comments that promise a backslash. Any other hard-coded "\\" joins in the project probably need a look as well.

The tests currently build their expectations with "\\" too, so they mirror the same backslash join and would pass on Unix without noticing the bug. creatFileEmptiesAnExistingFile should compare against f.getPath() for both Creater and FileHelper. The writeToFile test should write into a subfolder and assert that the temp root holds nothing besides that folder. That catches the file going to the wrong place.